BlockMoveTask is hard to read in two places. The shuffle-finish path assigns a variable inside a parenthesized expression and dereferences it in the same statement. The follow-up animation setup copies values through several aliases that mean the same thing. I want these spots rewritten plainly, with no change in behaviour, so the code is easier to maintain and review.

When the shuffle time is up, the finish path declares boardForm and then assigns it with board.getForm() inside a parenthesized expression, calling remove(this) in the same statement. Splitting that into a declaration with initializer and a separate remove call reads naturally. getForm() is still called once, so the behaviour is the same. In the extraMoves branch the code copies first into block and then into target, copies extraMoves into steps, and caches width and targetWidth in locals only to pass them to Texture.between. I can set target directly from first and pass target.getWidth(), target.getTargetWidth() and extraMoves inline. The height track already uses getters inline, so doing the same for width makes the two calls match.

The evaluation order barely moves. The width getters are still called before the width track is built. The height getters are now called after the width track is built, as before, and no tracks start until both exist. I'm assuming the getters have no side effects. The same cleanup of repeated getInstance() calls belongs in the ad canvas class. A test should check that the shuffle still ends and leaves the form once duration is reached. It should also check that, for a positive extraMoves, the first block's width and height tracks run from its current size to its target size over extraMoves steps.